In the search filters screen, choosing "custom" date range has side effects even if the user never finishes picking dates. As soon as the pickers open, the filter flips to custom mode and the stored range is overwritten with last week's defaults, and the start date is saved the moment it is picked. Backing out leaves a half-edited or unintended filter. The custom label also shows the raw UTC dates instead of device-local ones. After the system re-creates the screen, the fragment can crash because it has lost its model controller. Custom dates should only take effect once the whole range is chosen.

Today `setCustomDate` in the filters adapter writes into `mModelController` before the user has done anything. When not in custom mode, or with no start date, it stores an end date of now and a start date seven days back, both in UTC. It then reads them back, converts them to the device zone and opens two pickers. At the end it calls `setDateIsCustom(true)` unconditionally. Then `startDateListener` calls `setStartDate` as soon as the start picker is answered. So a user who opens the pickers and cancels, or answers only the start dialog, ends up with a changed filter. The fix is to commit nothing until `endDateListener` fires.

I keep the pending start date in a new field on the adapter, `mPickedStartDate`. `setCustomDate` computes local start and end dates in locals. These are the last-week defaults when not custom or when no start date is stored. Otherwise they are the stored UTC values converted with `getDateOnDeviceTimeZone`. It seeds `mPickedStartDate` with the UTC form of the start, so an end-only answer still stores a coherent pair. The start listener now only updates `mCalendar` and that field. The end listener stores the start, then the end, then turns custom mode on, and then calls `setTimeSelection(TIME_ITEM_CUSTOM)` as before. I could have snapshotted and restored the controller on cancel, but that needs cancel hooks on both dialogs. Deferring the write is simpler and has no window where the model is inconsistent.

The custom row label builds its string from `getStartDate()`/`getEndDate()` directly. Those are stored in UTC, so the day can be off by one in zones far from UTC. I wrap both in `getDateOnDeviceTimeZone`, matching how the pickers are seeded.

Separately, `onCreateView` assumes `mModelController` was injected by whoever created the fragment. When the system re-creates the fragment, that field is null and the adapter would fail on first access. I fall back to the hosting `SearchActivity`'s `mModelController` when it is null. That cast assumes this fragment is only hosted by `SearchActivity`, which I should confirm. I also need to check that the field is visible from here and already set by the time the fragment view is created.

Edge cases. Cancelling both dialogs now leaves mode and dates untouched. Answering only the end dialog stores the seeded start, which is either the previous custom start or seven days ago, with the new end. The field is per adapter, so an adapter rebuilt between the two dialogs could lose a picked start. Start-after-end is still not validated, and I'm not changing that here. `getDateInUTC` applied to a value that came from `getDateOnDeviceTimeZone` should round-trip, but that depends on `DateUtils` being symmetric, which needs a look.

Tests should pin that opening the pickers and cancelling leaves `getDateIsCustom` and both dates unchanged. Picking a start alone must not touch the controller. Completing both stores the chosen dates in UTC with custom mode on. The label should render device-local days for stored UTC dates. A re-created fragment should pick up the activity's controller without crashing.